The test for the micro-course detail page confirms that a student's comment and the reply to it are still listed when the page is reopened. Today it only deletes the top comment, so nobody checks that a reply can be deleted on its own. The test should also long-press the reply, confirm the deletion, and check that the reply text is gone before the comment itself is deleted.

Today the test posts a comment and a reply, reopens the page, and asserts that the list text contains "：b 决定直线与 y 轴的交点". It then long-presses the first item's view, taps the dialog's confirm button, and checks that everything is gone. Deleting the reply separately is never exercised, so a broken reply long-press or a reply deletion that does not refresh the list would go unnoticed. I want the test to delete each entry by itself, and I'll adjust its doc comment to say "until the student deletes each".

I'll reach the nested reply list through the first view holder's R.id.rv_reply, long-press its first child through the existing shown helper, settle, tap confirm in ShadowDialog.getLatestDialog(), and settle again. The check is that the collected texts no longer contain "b 决定直线与 y 轴的交点". I leave out the leading "：" so a reply rendered with a different prefix still counts as present. After that, the existing comment-deletion steps run as before. One thing to pin down: the long-press on the reply must open its own delete dialog and must not also trigger the parent item's long-press. If it did, the final steps would fail or delete the wrong entry.